On the load screen, when a scanned code matches no lot, the fallback search looks up categories when it should find articles, so a valid article barcode or code gives wrong or empty results. The scan should find the matching article by barcode first, then by article text.

Right now, when the lot match leaves articulos empty, the code uppercases the barcode and calls repository.findCategoriesBy, then repository.findCategories if that is still empty. The results go into articulos, so callers downstream treat them as articles. Those are probably category queries, so a scan that should resolve to an article by its barcode or text comes back with the wrong rows or nothing. The repository already offers article lookups, findArticlesByBarcode and findArticles, which take the same arguments. So I only switch the two calls and fix the comment. I keep the order (barcode first, then text), the uppercasing, the null filters and the closing of the repository as they are.

Edge cases: a code that matches a lot still skips both lookups. A code that matches neither lookup still leaves the list empty. I still need to check that the argument positions mean the same thing in the article methods as in the category ones. A test should scan a code that matches no lot but matches an article barcode and expect that article back. It should also scan a code that matches only article text and expect the second lookup to find it.